The sync-failure path in the receive screen shows its message through an unclear helper call, e.e.a.b.a.O. Failure messages should be shown through the project's readable toast utility, so the code is understandable and consistent with the other sync screens.

Right now SyncFailureCallback.onResult ignores its code and message on every result. It looks up string resource 2131624132 from the outer task's activity, passes it to e.e.a.b.a.O, and finishes the activity. That call name says nothing about what it does. Across the sync send callbacks, MainActivity and SyncReceiveActivity, the same call is becoming CommonUtils.showToast. So I route this message through CommonUtils.showToast too and add the common.util.CommonUtils import.

I keep everything else as it is. The raw resource id stays, though R.string would read better. Finish order and ignoring the arguments also stay unchanged.

The callback reads syncReceiveTask.activity, so SyncReceiveTask has to expose that field. It is being added in SyncReceiveActivity alongside this change.

A test should check that every result, whatever the code, shows exactly one toast with that string and then finishes the activity.